On the write-parameters screen, the undo button does not take back the last offset entry. After typing offsets into two rows, undo should clear only the second row and keep the first. A following one-click fill should still fill the remaining rows.

Today lastOperation pops the top snapshot and applies it. Because outputOperation records after every edit, that top snapshot is the current table, so undo changes nothing. There is also no baseline snapshot, and the Last button is only disabled once the stack is empty. My plan has three parts. Take one snapshot in initData. In lastOperation, pop and then peek, so the previous state is restored while it stays on the stack. Disable Last and one-click once size is at most 1, since the initial snapshot should never be undone.

Recording in the text watcher only when eOffset hasFocus stops the programmatic setText calls from undo and fill from adding snapshots. The activity calls lastOperation right after a fill, so the fill pushes its result twice. The early return for an empty lastText pushes once, so that pop does not eat real history. A test should type two offsets, undo, check that row 0 keeps "0020" and row 1 is empty, then check that one-click fill gives "0022".